The response info binder stub only answers transaction codes 2 through 5 when the object is an AdInfo2, because it reads that class's fields directly. Any other implementation fails. Every implementation should answer those codes through its own accessors, so responses can be served and read across processes uniformly.

Today, onTransact in ResponseInfoStub handles codes 2 to 5 by casting this to AdInfo2. It reads responseId, adapterResponses, the result of loadedAdapterResponse() and responseExtras. The stub already implements NativeAdContent, so the cast adds nothing. It ties the stub to one subclass, and any other subclass hits a ClassCastException at runtime. I will dispatch instead through the interface accessors: getHeadline for the response id, getImages for the adapter responses, getVideoController for the loaded adapter response and getExtras for the extras. The reply formats stay the same: writeString, writeTypedList and ParcelUtils.writeParcelable.

This only holds if AdInfo2 overrides those accessors to return the same fields it exposes now. That still needs a look, along with whether any of the values can be null. A test should serve a non-AdInfo2 implementation through the stub and read codes 2 to 5 back with the client-side proxy. A second test should check that AdInfo2 round-trips its response id, adapter responses, loaded response and extras unchanged.